The server form sheet's button row is wired to the wrong things. Its cancel button builds its click handler from a class whose name suggests theming, not discarding a draft. Its cancel label comes from a generic resource lambda. The save button uses an action that no longer matches the server validation flow. The sheet also expects the invalid-field collection as a dedicated set type, while callers hold an ordinary Set. I want cancel to run the proper discard guard and save to run server validation, with invalid fields passed as a plain Set, so the sheet builds and behaves correctly again.

Today `FormSheetContent` is a three-argument callback that draws the form sheet's two actions. Cancel is a `TextButton` whose remembered handler is a `WidgetTheme` built from form, viewModel, onCancel, busy, saved and the discriminator 1. Its label comes from `ResourceContentLambda(resources, 9)`. Save is an `IconButton` whose remembered handler is a `SaveAction` over accountViewModel, viewModel, form, invalidFields, account, onCancel, statuses and `$dismissed`. The constructor takes `invalidFields` as a `FieldSet`, and `Function0` is imported from the `functions` package.

The need is that these references no longer line up with the classes and types the rest of the code uses. The cancel handler should be the draft-discard guard, `DiscardGuard`, with the same arguments and the same discriminator 1. The label lambda should be `ActionButtons2(resources, 9)`. Save should go through `ServerValidationAction`. `invalidFields` becomes a plain `Set`, so the `FieldSet` import goes. `Function0` moves to `h8`. I keep the constructor order and every other parameter as they are, so callers only need to change the type they pass for `invalidFields`. I also leave the composition untouched: the remember/update pattern, the `cancelInputsChanged` and `statusesChanged` invalidation checks, the lambda keys 575416147 and 1725704710, and the flag arguments. Touching any of those would change recomposition behaviour, which isn't the goal.

The new action constructors take the mutable states through a type named `g2.z0_2`, whose meaning is unclear to me. So I cast `busy`, `saved` and `$dismissed` at the call sites rather than widening the fields, because other code probably reads those fields as `MutableState`. Likewise, the save handler is cast to `h8.a_2` for `IconButton`, while the cancel handler keeps the `Function0` cast. I still need to check that `Buttons.IconButton` really takes that type, and that `MutableState` instances actually satisfy the `g2.z0_2` casts at runtime. Otherwise the sheet fails with a ClassCastException the first time it composes.

A test should pin down a few things. Tapping cancel goes through the discard guard and ends in `onCancel` with busy/saved handled. Tapping save validates against the given invalid-field `Set` and `statuses` and can set dismissed. The cancel slot stays first and save second, since the comment warns that reordering swaps the actions. It should also cover an empty invalid-field set.